The privacy policy and service agreement pages, opened from the main screen drawer, load from a host that defaults to a local web server on this machine. When nothing is listening there, the pages come up blank. Both pages should be available out of the box. The default host is being changed so they load from inside the app. The drawer test should then confirm that both pages the app opens are actually packaged with the app, not just that the URLs are built correctly.

Right now the drawer test in MainScreenTest clicks id_private and checks that the started activity's "url" extra is ADSDK.HOST plus "/private.html". It then clicks id_server, opens the RemindWebViewActivity, checks the title, and checks that the WebView's last loaded URL is HOST plus "/server.html". These checks only compare strings. They would pass whether or not either page exists. With HOST moving to file:///android_asset by default, the pages have to ship in the app's assets, and the test should prove they do.

I keep the existing equality assertions but capture the two URLs in locals first. Then, for each URL, I parse it with Uri.parse, take getLastPathSegment, and open that name through app.getAssets(), closing the stream straight away. The open throws if the asset is missing, which fails the test. So the method needs to declare throws Exception, and I need to import android.net.Uri. Using the last path segment, rather than stripping the HOST prefix, keeps the check independent of HOST's exact form. This relies on both pages sitting at the top level of assets, which is probably how they are meant to be placed.

One edge case: if someone sets the system property "remind.host" to a real server, the file lookup still uses only the file name. The check then still confirms the bundled copies exist. That is reasonable, because the bundled pages are the default. The ADSDK comment also needs updating to say the default is the app's own assets.